The badge view no longer builds against the newer Android SDK, because its draw override declares a nullable canvas and the platform signature now takes a non-null one. It should compile again, and its default sizing and text values should be kept private to the class.

Today `onDraw` takes `Canvas?`. With the updated platform nullability annotations, that no longer matches the superclass method, so the override fails to compile. The fix is to declare the parameter as a non-null `Canvas`. Inside, when `value == null` the dot-drawing path still goes through `canvas?.let`. That is now a redundant safe call, and the compiler will probably warn about it. It does not change behaviour, so I leave it and can tidy it up separately. The background swap at the end, which clears the background when `value` is null and otherwise restores `backgroundDrawable` only if no background is set, stays as it is.

While editing the class, I put its defaults in a private companion object: max 99, default value 0, 20sp height and minimum width, 6f side padding, 12sp text size, and an empty string for the dot. That keeps them scoped to `BadgeView`. Any other place that references these names, or still declares them, needs a look so nothing is defined twice or broken. A test should check that a null value still draws the dot and that numeric values render with the default max.